The bus-line loaded callback in HomeActivity has parameter names that do not say what the values are. `dir` is really the get-on position and `stindex` the current station, and a comment has to explain this. Readers can easily misread the callback. I want parameter names that match what the interface passes, with behaviour unchanged.

Today `onBusLineLoaded(line, lineId, endIndex, stations, dir, stindex)` stores `dir` into `getOnPosition` and `stindex` into `currentStationPosition`. A comment is needed just to say that `dir` means the get-on position, which means the names mislead. The second argument goes into `busLineId` and is compared against it to reset `lineChecked`. I am renaming the parameters to `busLine`, `startStation`, `endStation`, `getOnPosition` and `stationPosition` so they follow the arguments' positions in the callback. The apologetic part of the comment then goes away. The note that `onLocated` only searches stops after `getOnPosition` stays.

The same values flow to the same fields, so the location polling and the reminder check work as before. Renaming a parameter to match the `getOnPosition` field requires `this.` on the assignment, or it would assign to itself. The name `startStation` sits oddly next to `busLineId`. I still need to check what callers really pass second. If it is not a stable line identifier, the `lineChecked` reset needs separate attention. No other file changes. A quick test should confirm the two positions land in the right fields.